KeyState exposes its directional and fire checks under bit-mask names such as isStateBit4 and isStateBit100. Every scene that handles input therefore reads as opaque bit tests. Readers have to look up the masks to know which key a branch reacts to. The checks should have names that say which key they test.

In Level's update, the cursor and pick logic first asks isStateBit100 to confirm a cell. Otherwise it builds dr from isStateBit2 and isStateBit40 and builds dc from isStateBit4 and isStateBit20. To read this I have to know that 0x2 and 0x40 are up and down, that 0x04 and 0x20 are left and right, and that 0x100 is fire. The shop screen treats the same bits as up/down and left/right pairs, and the wheel panel uses them that way too, so the mapping looks consistent. I'm renaming the accessors in KeyState to isUpPressed, isDownPressed, isLeftPressed, isRightPressed and isFirePressed. Each body and mask stays as it is. I'm not adding named mask constants, because the accessors are the only readers of these bits.

Behaviour must not change. In Level the fire branch keeps its precedence over movement. Up still wins over down for dr, and left still wins over right for dc. Every caller has to be updated at once, including TitleScreen, ShopScreen, WheelPanel, TextPager, LandMap, ProgressScreen and MainMenuScreen, or the build breaks. I still need to search for any remaining isStateBit callers. A test should check that each new accessor reports true exactly when its own mask bit is set.